Time-range merging is called as a static helper on a `TimeRangeMerger` object, which reads awkwardly inside the collection pipelines in the meeting interval models. Callers should be able to merge a list of intervals directly on the list itself, so the pipelines read naturally. Merge behaviour must not change.

In the selection model, intervals are built and then handed to `TimeRangeMerger.mergeRanges(intervals)`. In the removal path, a sequence has the removed `MeetingIntervalsScope.Interval(start, end)` subtracted and is then converted with `toList()` and passed to the same helper. Wrapping a list in an object call at the end of a `.let` chain breaks the left-to-right flow. The settings model also merges each day's intervals before storing them per `day.id`. I am moving to an extension form, `intervals.mergeRanges()`, imported from `app.meetings.time`, and updating every caller, including the settings model.

The removal path works on a sequence, so it still needs `toList()` before merging. I am not adding a sequence overload just for this one caller. The merge semantics must stay exactly as they are. A test should check that overlapping and adjacent ranges give the same result through the new call as they did through the old helper. It should also cover empty lists and single-element lists. Any other callers of `TimeRangeMerger` across the project still need a look.